The address list fragment in the shopping cart package does not build cleanly against the project's real libraries. It still calls helper wrappers and unclearly named dialog methods, such as `.h`, `.j`, `.m`, `.r` and `.e` on `AlertDialog`, that don't match the APIs the rest of the app is moving to. The `R` class is also not imported. The "add address" button should open the address screen through a navigator entry that actually exists. The fragment needs to compile and behave as before: the delete confirmation, its button colours, logging and the cancellable delete request.

Right now `MallAddressListFragment` relies on several helpers from the `unnamed` package. `ResourceUtils.getColor` colours the dialog buttons, `LogUtils.d` logs a null address result, `SimpleSubscriber` handles the delete reply, and `RequestSubscription` is the type of `deleteSubscription`. `showDeleteConfirm` builds its `AlertDialog` with single-letter calls whose meaning I have to infer. `.h` carries the message, `.j` and `.m` look like the negative and positive buttons, `.r` shows the dialog, and `.e` fetches a button by its `DialogInterface` constant. `R.color` is referenced, but `R` is never imported. `openAddAddress` calls `IntentNavigator.startAddressAdd`.

I'm bringing this file in line with the other screens that are making the same move. `PartnerDetailFragment`, `DiscoveNewsActivity` and `MaterialSearchSuggestActivity` already use `ContextCompat.getColor`, `rx.Subscriber`, `rx.Subscription` and the named builder methods. Here that means `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `getButton`. The button text, the colours (`tv_333333` for positive, `tv_red_dialog` for negative) and the handlers stay the same: cancel dismisses, and confirm calls `deleteAddress(position, id)`. Logging goes through `Logger.d`, which the other files already import. I'm adding the `com.ixneFen.mall.R` import rather than leaning on some implicit resolution, because the fragment lives in a subpackage. I'm keeping `deleteSubscription` as a field, typed as `rx.Subscription`, so `onDestroyView` can still cancel it.

Swapping `SimpleSubscriber` for `rx.Subscriber` has a catch. `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, whereas a simple wrapper probably supplied defaults. I still need to check that the anonymous subscriber in `deleteAddress` overrides all three. If it lacks `onError` or `onCompleted`, it won't compile, or a failed delete won't be reported. For the add button, I'm pointing `openAddAddress` at `IntentNavigator.startAddressEdit(this)`. That is probably the entry that exists and opens the edit screen in "new address" mode when no model is passed, but I still need to confirm how that screen treats a missing address. It has to hand back a result that `onActivityResult` can read via the `position` extra and the model. With the -1 default for `position`, the result should count as a new entry.

A test should pin down the following. The delete dialog shows "确认删除？" with "取消" and "确定". After `show`, the positive and negative buttons carry the two expected colours. Confirming issues the delete for the right id and position, and cancelling issues nothing. The add action launches the address edit screen, and a returned model with no position is handled as an addition. A null model returned to the result handler only logs and returns. Destroying the view while a delete is in flight unsubscribes `deleteSubscription`.